The change-mobile screen crashes when no user is stored. Opening it in upgrade-VIP mode, and even in other modes, can throw a NullPointerException, because the VIP intro and the phone prefill read the stored user's mobile without checking that a user exists. The screen should open in every mode. In upgrade mode without a stored user, it should show the fixed intro texts and an empty phone field. The VIP intro content should be built only in upgrade mode.

Right now `NonVIPContentHolder` is built for every `type`, but `introView` is only attached in the `type == 2` branch. The holder's constructor calls `getUserEntity(true).getMobile()` directly, so when no user is stored it crashes even in modes that never show the intro. The upgrade branch does the same again for `loginHolder.setPhone`. So any mode can crash, and upgrade mode has two places that can fail.

I'll move the holder's construction into the `type == 2` branch, since the other modes never attach its view. Inside the holder, I'll keep `getUserEntity(true)`, which probably asks to reconnect when nothing is stored, and treat a null user like a missing mobile so it falls into the fixed-text else branch. In the activity I'll use `getUserEntity(false)` rather than `true`. The holder has already made the reconnect request, so a second `true` call would probably ask twice. I'll only call `setPhone` when the user is non-null.

The `isLogin` logging check stays as it is. Other callers of `getUserEntity(true).getMobile()` probably have the same problem and still need a look. Tests should cover four cases. Upgrade mode with no stored user opens without a crash, shows the fixed texts and leaves the phone empty. Only one reconnect request is made. A non-upgrade mode never constructs the intro holder. With a stored user, the phone is still prefilled.